The manage-favourites screen has nothing that turns the stored favourites into the list it should display. Favourites need to appear in their saved order, with unordered ones at the end. Custom-location favourites whose agency custom location no longer exists should be hidden, so users never see stale entries.

FavouritesSync can build the delete and save operations, but it has no single place that gives the display list from the stored favourites and the agency's custom locations. The manage screen's view model is getting typed favourites and key-location LiveData, and the adapter is getting list updates. So something has to decide which favourites to show and in what order. I'll add a small pure function on FavouritesSync that takes the favourites and the current AgencyCustomLocationModel list and returns the filtered, ordered favourites. Keeping it pure keeps it independent of Room and Rx, so it is easy to test.

The filter drops only CUSTOM_LOCATION favourites whose itemId is not among the location ids. Other types always pass. Ordering uses compareBy with nullsLast on order, so favourites without an order go last. Because the sort is stable, ties keep their input order.

Tests should pin down four things:
- a custom-location favourite is dropped when its location is missing and kept when present;
- a non-custom favourite whose itemId happens to be absent is still kept;
- null orders come after all numbered ones;
- an empty location list removes every custom-location favourite.